The city data-access class uses misleading and misspelled local names. The list of all cities is called orders, the filter method's column parameter is spelled cloumn (and its doc comment repeats the typo), and its result list is called citys. Anyone reading or calling findCities has to work out what these mean. The names should say what they hold, and nothing the methods do should change. The same cleanup is going on in other DAOs and activities.

In CityDao, the method that reads every row from the city table collects ValueTriple items into a list named orders, which is probably left over from another DAO. findCities takes a column name that is pasted straight into the WHERE clause, but the parameter is spelled cloumn, the doc comment spells it the same way, and the result list is citys. I will rename the parameter to column and fix it in the comment too. Both result lists become cities. The column is still concatenated into the SQL and the filter is still bound through the "?" placeholder, exactly as now. The doc comment still says the column must be name, cityid or json. I am only renaming here, not adding checks. AddressDao has already had the same treatment, where payment became addresses.

Nothing outside the class can see these names. A Java parameter name is not part of the method signature, so callers of findCities compile unchanged and no call sites need edits. Cursor handling, the column indexes 2 and 3, and the close calls stay as they are. There is no new behaviour to test. Existing tests that query all cities, or filter by name, cityid or json, should still return the same lists, including an empty list when nothing matches. The real check is that the build still passes.